Every caller that reads a setting from the configuration service has to cast the result by hand, for example to TransactionOverdrawStrategy, Boolean, BigDecimal or String. The property key already knows its value type, so these casts are noise, and a wrong cast only fails at runtime. Reading a property should return the right type directly, so that call sites need no casts and the compiler checks the types.

Right now the transaction processing service reads TRANSACTION_OVERDRAW_STRATEGY in two places, once in the pay path and once in the settlement path after the duplicate-settlement check, and each time it casts the Object result to TransactionOverdrawStrategy. The same pattern repeats across the codebase: NumberFormatter casts to Integer, WebConfiguration and EmailServiceImpl cast to String, SendEmailJob casts to Boolean, RefundUtil casts to int and to RefundPeriodUnitType. The root cause is that getProperty returns an untyped value even though each ConfigurationProperties key stands for one fixed type. I make the key carry its value type and have getProperty infer the return type from that key. This is better than adding typed getters such as getBoolean or getString, which would still let a caller pick the wrong one. Once that works, every cast at the call sites can simply go.

For edge cases, primitives unbox, so a null Boolean in SendEmailJob or a null Integer would throw, just as the casts do today. The value type declared on each key has to match the value that is actually stored. MAIL_SERVER_PORT still goes through Integer.parseInt, so it has to stay a String. The int casts on the SPM port properties probably still need a look. Tests should check that each key returns its declared type and that the overdraw strategy is still applied in both the pay and settle paths.